RSSContentActivity has picked up dead and redundant code. It has a throwaway subtitle variable, a loader variable that is initialized to null only to be reassigned and returned, and a share menu item that is null-checked twice and gets its show-as-action flag set twice. Behavior should stay exactly the same. The code should simply read cleanly and stop tripping static-analysis warnings, in line with the same tidy-up across the other activity classes.

In RSSContentActivity the onCreate path copies title into a local subtitle and passes that to actionBar.setSubtitle. I can pass title directly. onCreateLoader declares a Loader<Cursor> cl set to null, then assigns a new CursorLoader built from the items content URI, projection, selection and selectionArgs, and returns it. Returning the CursorLoader directly is equivalent. In onCreateOptionsMenu the share item is already inside an item != null block, yet it tests item != null again and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time. The inner check can never be false, so I keep one setShowAsAction call and one setIcon(ic_share_black_24dp) call under the single outer check.

None of this should change behavior. The subtitle is the same string, the loader has the same arguments, and the menu item ends up with the same flag and icon. The same patterns show up in RSSActivityBase, DashboardActivity and the podcast episode activity, so I'm tidying them together rather than leaving inconsistent copies. There's no real new edge case. A quick check that the share icon still shows in the action bar and that the content pager still loads items with the correct subtitle is enough to confirm nothing moved.